In the share dialog, when no site text configuration is available, the report entry is labelled "Cancel" instead of a report label. Users see a misleading option that looks like it dismisses the dialog. It should show a proper default report title.

In ShareDialogFragment, some of the labels are set up from siteText. When siteText is present, each label comes from its getter. When it is null, each falls back to a string resource. collectText falls back to StringRes2.collect, which matches its purpose. reportText, however, falls back to StringRes2.cancel. That looks like a copy-paste slip, and it means the report action reads as a cancel button whenever site text hasn't loaded. The fix is to point that fallback at a report-specific resource, StringRes2.reportTitleDefault. I still need to check that this resource exists and is translated wherever cancel is.

I'm leaving the siteText path alone, because getTextReport already supplies the right text there. I'm also not touching the other labels, whose fallbacks already match their meaning. A test should build the fragment with siteText null and check that the report label equals the reportTitleDefault string, not the cancel string. It should also check that a non-null siteText still yields getTextReport.